The download service test for a finished audio download checks that the file is saved, tagged with its title, scanned, recorded and opened. It does not check the cover image. When the user turns on the thumbnail setting and the track has a thumbnail URL, the saved MP3 should carry that thumbnail as its album art. Nothing currently guards this, so the embedded cover could silently go missing or get corrupted. The test should turn the setting on, serve a small known image, and confirm that the resulting file contains exactly those bytes as album art.

Today audioIsSavedTaggedScannedRecordedAndOpened builds an intent for "Song" pointing at /track.mp3 and waits for the finished file. It then checks the path, the ID3v2 title, the media scanner's saved paths, the database entry and the notification's content intent. The local HttpServer serves only /track.mp3, /short and the slow endpoint, so the download path never fetches any image. Nothing in the test touches the thumbnail preference either, so whether cover art ends up in the tag goes unchecked.

I want to extend this test rather than write a separate one, because the end-to-end flow and its assertions stay the same and the album image is one more tag attribute. I add a /thumb.jpg context that returns a fixed byte array with a Content-Type of image/jpeg. The array is a JPEG start marker followed by an end marker, which is enough for the tag to keep as an image. I hold it in a static THUMBNAIL constant so the server and the assertion share the same bytes. Before starting, I enable the setting through PreferenceManager.getDefaultSharedPreferences with the settings_thumb_key string, using commit so the value is written before the service reads it. Then I pull the DownloadTrack out of the intent's serializable extra and set its thumbnailUrl to base plus /thumb.jpg.

One thing needs care. Setting thumbnailUrl on the object returned by getSerializableExtra only works if the intent hands back the same instance it was given, not a copy. That is probably true here because the intent is never parcelled before start, but it is worth keeping in mind if the test comes back with no image. The service presumably sends the image MIME type along with the bytes, which is why the handler sets Content-Type. No production code changes. The new imports are PreferenceManager and assertArrayEquals.

The test should pin down that getAlbumImage on the saved file's ID3v2 tag equals THUMBNAIL byte for byte. This shows the image was fetched, embedded and written without being altered, alongside the existing title check. The other assertions stay in place so that turning on the thumbnail setting is shown not to disturb saving, scanning, recording or opening.